The participant fragment test stops once it has checked that the event album's video list shows "Amy: first round". It never checks what happens when that entry is tapped. Tapping a video in the album should open the event player on that same video. A test should cover this so that a wrong or empty player screen from the album gets caught.

Right now EventParticipantFragmentTest opens EventAlbumActivity and waits for the videos list to fill. It asserts that newsTitles gives exactly "Amy: first round", then goes on to the follow menu item. So the route from an album entry into playback is never exercised. The player test next door already uses tapNewsRow and EventVideoView. I can reuse both here rather than digging into the RecyclerView by hand. That keeps the way rows are tapped the same across tests.

Right after the title assertion I tap that row in the videos fragment's view. I start the activity the album launched and cast it to EventPlayerActivity, which also pins the target screen. Then I find R.id.event_video_view. The focus video is probably set after loading, so I idle until getFocusVideo() is non-null and only then assert its title is "Amy: first round". That checks it is the tapped video, not just any player. The follow assertions that come after still run against the album afterward. I will keep the tap ahead of them, so the follow check still runs against the same album screen after the player starts. The imports for EventPlayerActivity, tapNewsRow and EventVideoView need adding.